When a soccer league table has only one non-empty division, the statistics screen shows the left division without its teams. The left side should show that division's name and its teams, and the right side should stay empty.

In the division branch of SoccerStatisticsViewModel, the try block sets isHasDivision, adds league[0] to leftData, then immediately adds league[1] to rightData before filling leftData with the teams whose division equals league[0]. When only one non-empty division exists, league[1] throws, so the catch logs the exception and leftData holds just the division name. Its teams are never added, even though the comment says the left side keeps them. As far as the visible lines show, rightData is still empty at that point.

I'll move the league[1] access to just after the left-side addAll. Then a single division fills the left side completely before the throw, and the right side stays empty. I'm not adding a size check or restructuring the catch, because this reorder is enough. The two-division case behaves as before. A test should feed a table with one division and assert leftData contains the name followed by position-sorted teams, and rightData is empty.